Toasts across the app go through two different helpers. Screens such as the supervise-add form, the work-entry editor, the completion editor, the file adapters and the certificate scanner still use the app-local `app.util2.ToastUtils2`, while the shared frame library has its own toast utility. Having two paths means messages can behave differently from screen to screen, and any fix has to be made twice. These screens should show their validation, permission and download messages through the frame library's toast utility. Every existing message and its short or long duration should stay as it is.

Right now SuperviseAddActivity imports `app.util2.ToastUtils2` and calls `showLong` or `showShort` for everything it tells the user. That covers the four required-field checks in `validateAndUpload`, the receiver guard at the top of the submit path, and the storage-permission denial toast. It also covers the same four checks repeated in the temporary-save branch of the click handler. The other screens and adapters do the same. The problem is not any single message. It is that these calls bypass the frame library's toast helper, `com.pelvolin.frame.util.ToastUtil`, so toast behaviour is split between two implementations.

The fix is a mechanical migration. I swap the import, map `showLong` to `toastLong` and `showShort` to `toastShort`, and leave each message string and each duration as it is. I am choosing not to extract a shared validation helper, even though SuperviseAddActivity has the title/date/content/receiver checks twice: once in `validateAndUpload` and once in the temp-save branch with upload mode 0. That refactor would mix a behavioural restructuring into what should be a pure call-site swap. I'm also not adding a wrapper around ToastUtil in app code, because that would just recreate a second path. I should check that ToastUtil's static methods accept a plain String and show the toast on the main thread the way callers here expect. The download callbacks in AppointFileAdapter and AppointFilePreviewAdapter fire from network callbacks, so they depend on that.

Some details are easy to get wrong. The submit-path receiver guard uses `getItemCount()` and a short toast, while the earlier check uses `getDatas().size()` and a long toast. I keep both as they are and don't unify them. The NetsudyCaptureZhengshuActivity scanner calls `onPause`/`onResume` after its invalid-code toast, and that flow stays unchanged. Other files outside this set probably still reference ToastUtils2. I need to grep the project for every remaining use before deciding whether the old class can be deleted. I also need to confirm that the frame module is already a dependency of every module that now imports ToastUtil.

There is no real logic to unit-test. The useful checks are these: the project compiles with no remaining references to the old helper in migrated files, and a quick run through each form shows the same messages. For example, submitting the supervise form with an empty title should still show 请输入派单内容 as a long toast. Denying the storage permission should still show the short SD-card prompt.